The layout helpers in this file take their composer as `q00`. Other UI code names the same thing in several ways: `ComposeScope` cast to `ComposerState` in some screens, `Composer2` cast to `Composer` in others. Because of this, helpers and screens don't line up, and callers need casts to pass a composer from one to the other. A reader also can't tell that these are all the same object. I'd like every composable helper here (column, row, box, text, field) to accept the project's single composer type, so the helpers and screens share one signature shape with no casts between them. Behaviour must stay exactly as it is.

Today `column`, `row`, `box`, the private `layout`, `text` and `field` all declare their first parameter as `q00`. It is unclear what `q00` is beyond being what gets passed down to `bx.a`, `at2.a`, `jg3.b` and `Material3.layout`. Inside `field`, the placeholder lambda receives an untyped `c` and casts it to `q00` before calling `text`. The screens that call into helpers like these declare their composer as `ComposeScope` or `Composer2` and cast to `ComposerState` or `Composer`. So each file names the composer its own way, and the casts only exist because of that mismatch.

The need is one name across the board, and `Composer` is the name that carries `startRestartGroup`, `changed` and `changedInstance` in the screens. I'll retype every helper parameter to `Composer`, and the placeholder cast inside `field` becomes `(Composer) c`. Nothing else in the bodies changes. Arrangement defaults stay `Arrangement.TOP` and `Arrangement.START`, the alignment defaults stay `qp.t`, `qp.r` and `qp.c_2`, and the `defaults` bitmask in `text` keeps its terms (2, 4, 16, 64 and 0x4000). I'm not wrapping or adapting the old types. That would keep two names for one thing, which is the exact confusion I want gone.

The same rename has to reach the sibling helpers, such as `WalletWidgets` with its `Body.compose` and its column, row, page, spacedRow, text, spacer, field and button. It also has to reach the screens (`LoadConstants`, `WalletUi`) whose signatures currently take `ComposeScope` or `Composer2`. Those screens will keep a now-redundant `(Composer)` cast for the moment, which is harmless. I still need to check whether `Composer` is really the same type that `jg3.b`, `bx.a`, `at2.a` and `Material3.layout` expect. If those still declare `q00`, they have to accept `Composer` too, or these calls won't compile. I also need to confirm that the lambda `c` passed into `Material3.textField`'s hint is a `Composer` at runtime; otherwise the cast will throw when the hint first composes.

Since this is purely a type change, the main check is that everything compiles. Beyond that, a test should pin down that column, row, box and text lay out and render as before with and without their optional arguments. It should also cover that `field` with a non-null placeholder shows the hint without a ClassCastException, and that a null placeholder leaves no hint.